The reader's color palette is referenced under several different names for the same roles. Secondary text is called secondaryText in one screen, secondaryTextColor or textSecondary in others, and primary text is primaryText in some places and textPrimary in others. Surfaces, borders and backgrounds have the same problem. The reading-settings panel, where the vertical-scroll hint and the "背景" labels are drawn, should use one consistent set of palette roles like the rest of the reader UI. This keeps every theme coloring these texts the same way and stops the palette from drifting further.

Right now this settings content colors its text from two palette fields. The hint shown when direction is vertical, "上下滑动模式不使用翻页动画", uses readerPalette.secondaryText. Both "背景" labels use readerPalette.primaryText: one in the layout where the label sits above a row of options with maxLines 1, and one in the layout where the label has a fixed width of AppDimens.labelWidthUnit * 2. Other screens read the same roles through different names, such as secondaryTextColor, textSecondary, textPrimary, surfaceColor, surface, outlineColor, border and backgroundColor. A theme therefore effectively has to keep several aliases in sync.

I'm moving every consumer onto one role-based vocabulary. Panel text becomes panelText, main text becomes text, panel surfaces become panel, outlines and borders become block, and the page background becomes page. For this file that means the vertical-mode hint reads panelText and both "背景" labels read text. I considered adding the new names as aliases and leaving these call sites alone. I'm not doing that because the duplication is exactly the problem, and as long as the old names stay referenced anywhere they can't be deleted.

Nothing else here changes: the hint and label styles, the modifiers, the max-lines arguments and the composer flags all stay as they are. Only the color argument switches. The old fields can only be removed from ReaderPalette once no call site still uses them. That includes the themed swatch, the slider value display, the option list, the sheet surface and the header close label in the other screens, plus any remaining files. Each ReaderThemeOption's palette also needs to set the new fields. Before the old fields go away, I still need to check that each theme's values for them carry over, which is probably a straight mapping.

For tests, I want to pin down that in every theme option the vertical-mode hint renders with the palette's panel-text color and both "背景" labels render with its main text color. I also want a check that switching themes updates these colors. A compile-level check that no reference to the retired palette fields remains would catch stragglers.